When Ben leaves the app with Back and opens it again, his chat tab's schedule row stops updating. It still shows the schedule he already had, but a schedule pushed to him afterwards never appears there. The chat tab has to keep hearing new schedules however often it is left and reopened, so that users do not miss schedules they are sent. The existing schedule-tab test should also cover this case.

When ConversationListActivity tears down, it removes its listeners. For schedules it calls ImUtils.initScheduleListListener(null), which probably clears one shared slot rather than removing this tab's own listener. The cause I suspect is ordering. After Back and reopen, the new chat tab registers its schedule listener, and then the old tab's teardown runs and nulls the slot. The new tab keeps showing whatever it loaded, but it never hears the next push. The fix is to unregister only this tab's seduListListener through an ImUtils.unRegisterScheduleListener call. A stale instance then cannot knock out a newer one. Checking instance identity inside the activity would not help, because the shared state lives in ImUtils. So ImUtils probably needs to hold its schedule listeners in a way that supports removing one by reference, and I need to check every other caller of initScheduleListListener for the same null-clearing habit.

For the test, I extend the existing pushed-schedule test in ScheduleTabTest. Since the new schedule goes to Ann, I keep the JSONObject that signIn returns for her. After the accept flow, I press Back twice so the first chat tab pauses and goes away. Then I open MainActivity again and take the chat list from its local activity manager. First I wait until the row shows "Retro", meaning the new tab's send has been answered. Then Ben creates "Demo" for Ann, and I wait for "Demo" to show in the same row. That checks that the later tab still hears new schedules after the earlier one is gone.